The activities and adapters still cast every result of findViewById to its view type, for example (TextView) or (ImageView). These casts have been unneeded since findViewById became generic, and the IDE and lint flag them as redundant. They clutter the view setup in ControlLightActivity and the other screens. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, ControlLightActivity looks up rlvideo, m_llParent, m_tvName, m_tvState, m_tvAllClose, m_tvAllOpen, m_imgLeft and the three lamp ImageViews. Each lookup carries an explicit cast to its field type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. The fix is to assign the lookup straight to the field. Each field's declared type stays as it is, so the inferred type and any ClassCastException if a layout id ever points at the wrong widget behave the same. I keep the cast on getIntent().getSerializableExtra("device"), because it returns Serializable and DeviceInfoCache needs the cast. The casts on view tags in onClick are also unrelated and stay.

I apply the same cleanup everywhere the pattern appears: ControlDeviceActivity, including the popup's findViewById on the inflated view; DeviceListActivity; the DeviceAdapter ViewHolder setup; ShowDemoActivity, including its custom NoScrollViewPager; and LogActivity. Calls on an inflated View get the same inference. Chained calls such as findViewById(...).setOnClickListener need no cast at all. One edge case is a call whose result is used directly as an expression with no typed target. There the cast would still be needed, so I only remove casts where the result is assigned to a field. Nothing new needs testing. A successful compile and the existing screens still opening are enough.